A text item with a long bold title followed by a plain body is laid out wrongly. When the title wraps, the body's first line does not begin right after the title's last line. Painting also disagrees with measuring: title rows are spaced differently from what the height calculation assumes, a paint at one width can leave the measured layout stale, and a partial repaint of the lower part of the item draws a later body line in the first line's position. The item should wrap, measure and paint the same way every time, including for clipped repaints.

In the measuring code, the title is wrapped with `this.font` and `contentHeight` is set to one bold line height per title line except the last. However, this only happens inside the block guarded by `wrapped == null || wrapWidth != width`. The offset for the body, `titleWidth`, is measured over the whole title string instead of its last wrapped line. With a wrapping title, the body is therefore wrapped as if it began far to the right, so it breaks too early. I plan to do the title wrap and the height every time, outside the cache check, and take `titleWidth` from `wrapped2[wrapped2.length - 1]`. Only the body wrap needs caching. Doing the height there also keeps a second measure at the same width from depending on whether the cache was hit.

The paint method has three separate problems. First, it sets `wrapWidth = width` even though it never rebuilds `wrapped`. That marks the cache as valid for a width the body was not wrapped at, so a later measure at that width skips rewrapping. I'll drop that assignment and leave the cache to the measuring code. Second, title rows advance by `height`, and the step back before the body also uses `height`. The measure counts title rows with `this.font.getHeight()`. Probably `height` is the body line height here, so I'll use the bold font's height in both places.

Third, `first` is only cleared inside the clip test. A repaint whose clip starts below the first body line therefore treats the first visible line as the first line and draws it left-anchored at the title's x, not with `xFlags`. I'll clear `first` after every non-blank line whether or not it was drawn. Blank-line branches that advance by `halfHeight` stay as they are. The comment should say the first body line, not the first one drawn in a pass.

A test should use a title that wraps at the chosen width. It should check that the body's first wrapped line begins with its first word, and that measuring twice gives the same height. It should paint at a wider width and compare `wrapped` with a fresh item measured at that width. Finally, it should repaint only the bottom strip under a clip and compare those pixels with a full paint.